On the musician application screen, the apply button never changes after the list first appears. If the application status changes later, for example after the user submits an application, the button keeps its old label, background and enabled state. Existing rows should show the current status: pending with the button disabled, or the apply label with the button enabled.

Right now the holder that owns the apply button reads `applyStatus` once, in its constructor. From that single read it sets the background (`grade_music_play` vs `umcsdk_login_btn_bg`), the text ("申请中" vs "申请音乐人") and the enabled flag. Its `bind(int position)` is empty. RecyclerView reuses holders, so after `setApplyStatus` is called, a data-change notification rebinds the existing holder but changes nothing. Only a holder built after the change would show the new state, and for a single header-like row that rarely happens.

The fix is to move that state logic out of the constructor and into `bind`. The constructor keeps only the view lookup and the click listener setup. Both branches are always set explicitly, so a recycled holder can't keep stale values. I'll leave the listener where it is, since it doesn't depend on status. Creating a new holder each time would fight the recycling model, so that's not the way. It's probably worth checking that the caller of `setApplyStatus` actually notifies the adapter afterwards, or the rebind won't happen. A test should set the status to 0, bind, then set it to a non-zero value, notify, and check that the same holder's button is enabled with the apply label. It should also cover the reverse case.